The content-show load task reads the "NoOptimize" preference into a local called `i`, so the call to `ApiClient.getContentShowInfo` passes an unexplained `i` among many arguments. Readers cannot tell what it means without tracing back. The variable should say what it holds, and behaviour must not change.

On every run the load task resets `webcontent` when `CurrentPage` is 1. It then reads "NoOptimize" from `this.view.p` as an int (default 0) into `i`, reads `NightMode`, and passes `i` as one of the many positional arguments to `ApiClient.getContentShowInfo`. That call mixes ids, the url, the page number, `NavID`, `Refresh`, `screenwidth` and `ai`, so a bare `i` in the middle gives no hint that it is the optimisation preference. Renaming it to `noOptimize` makes the argument self-describing. A comment would also explain it, but a comment is easy to leave behind when the code changes, so a clear name is better.

The scope is only the declaration and its one use. The preference key, the default, the read-every-run behaviour and the argument position stay as they are, so nothing changes at run time. A similar tidy of local names is happening in the open-in-browser menu handler, which keeps the naming style the same across these view helpers. No new test is really needed. If one exists, it should confirm that a stored NoOptimize value of 0 or 1 still reaches `getContentShowInfo` in the same slot.